The stranger-face screen calls FaceRecogManager methods whose names don't say whether they act on stranger faces or on a user's own registered faces. queryFaces, deleteFace and deleteFaces read like the user-face operations. The manager's API is being renamed so each call states its scope, and this screen has to use the stranger-specific names so it keeps compiling and stays clearly separate from user-face handling.

MdbStrangeFaceActivity loads faces with recogManager.queryFaces(categoryId, familyId, callback). It deletes one selected face with deleteFace(faceId, devId, callback) and several with deleteFaces(devId, faceTokens, callback). The batch call shares its name with the user-face batch delete in FaceManagerActivity, so a reader can't tell which backend a call hits. The FaceRecogManager surface is being renamed across the app: getUserFaces and deleteUserFaces for a user's own faces; getStrangerHomeFaces, deleteStrangerFace, deleteStrangerFaces and addStrangerFace for strangers; plus registerFace and loadCategories/getCategories. The old names are probably dropped, so this file has to move with the rest.

Here I only swap each call to its stranger-scoped name and keep the arguments, callback types and the one-versus-many split exactly as they are. The single delete still passes selected.get(0).getFace_id(), and the batch still builds faceTokens from getFace_id(). I'm not adding wrappers under the old names, because those would keep the ambiguity alive. A test should check that loading calls the stranger query with the category and family id, and that one selection goes to the single delete while two or more go to the batch delete with every selected id.